The contact view model exposes its card, avatar URI, chat state, counter state and one-shot events through a holder type whose name is unclear and whose only accessors are the cryptic d() and k(). Anyone reading the view model, the click handler or the contact-info loader has to guess that these are a read and a write. I want these five observable fields to be ordinary Android lifecycle live data, read and written through the standard value accessors. That way fragments and Java callers use an API everyone recognises, and the behaviour of each field stays the same.

Today `ContactViewModel` declares `state`, `avatarUri`, `chatState`, `counterState` and `events` as `K_2<...>`. The call sites show what the two methods do. `refreshAttributes` reads the card with `state.d()`, guards it with `checkNotNull`, and writes back a copy with `state.k(...)`. `updateContact` reads the card the same way. The avatar logic compares `avatarUri.d()` against the new URI before calling `k`. So `d()` is a getter and `k()` a synchronous setter. The Java `ClickHandler` goes through the same accessors, and there the field is typed as `s2.H_2`, which is probably a supertype of `K_2`. Neither name tells a reader anything.

I replace the five fields with `MutableLiveData`. Every `d()` read becomes `value` in Kotlin or `getValue()` in Java, and every `k()` write becomes assignment to `value` or `setValue()`. I use `setValue` rather than `postValue` because the code relies on immediate effect. `refreshAttributes` writes right after it reads, and the click handler copies the current card in place, so a deferred post could lose an update. `MutableStateFlow` is already imported and could look like the obvious choice, but it needs an initial value. These fields deliberately start empty: both `refreshAttributes` and `updateContact` throw through `checkNotNull` if no card has been published yet. A state flow also silently drops equal values, which could change when events fire. Live data keeps the null start and gives Java callers plain accessors.

There are edge cases to preserve. Because `avatarUri` starts as null, the first call with a non-positive uin still publishes `Uri.EMPTY`, since null differs from `Uri.EMPTY`. After that, repeated calls publish nothing. The non-positive branch returns early, and the normal path's dedup against the computed URI must also stay as it is. An event is still posted only when `ggNumber` is nonzero. `setValue` throws if it is called off the main thread, so I still need to check which dispatcher runs `refreshAttributes` and the avatar update. They sit near suspend code and `withContext`. If any of them runs on a background context, that write has to go back to the main thread.

Other code has to move with this. `ClickHandler` needs the new import, its typed local becomes a raw `MutableLiveData`, and its reads, writes and the offline message on `counterState` switch accessors. The `loadContactInfo` extension switches its read to `state.value`. Any fragment that observes these fields probably uses the old holder's observe method too, and those call sites need a look.

Tests should pin down the following. `refreshAttributes` and `updateContact` throw when no card is set. `updateContact` emits on `events` only for a nonzero number. The avatar field emits `Uri.EMPTY` once for a non-positive uin and stays silent on repeats. Sending an invitation updates the card's flags only after `sendInvitation` returns.